Several chat test classes each carry their own private recursive helper that walks a view tree and looks for a visible TextView with exact text. The copies have drifted apart: one returns a boolean and the rest return the view, and the loop is written differently in each. The wanted outcome is a single shared test helper that every chat test uses for "find the shown TextView with this text". That way behaviour stays identical across tests and a fix only has to land once.

Today the jobs test file, ChatInviteJobsTest and ChatMoreJobsTest each define a private static findText. The first two return the matching TextView. The one in ChatMoreJobsTest returns a boolean. All of them accept a view only if it is a TextView, isShown() is true and the text matches via contentEquals, and all recurse into ViewGroup children. In the jobs test the recursion folds the ViewGroup check into the for-loop condition, while the others nest it in an if. The logic is the same but written three ways. ChatFinalJobsTest calls findText too, so it probably has a copy of its own.

I'll move this into a shared testsupport.Views class as findShownText and statically import it, next to the existing testsupport.Wait.await. It returns the TextView, or null if nothing matches. A view-returning form covers every use: the click-through cases call performClick on the result, assertNotNull checks existence, and hasText becomes a non-null check after it measures the root at 1080 by 1920 and lays it out. The boolean variant can't support clicking, so it doesn't generalise. The search keeps the isShown() filter and exact contentEquals matching, so no test changes what it finds. A hidden view with the right label still must not match.

Every caller switches over: the popup menu entries, the add-group button, the dialog "sure" buttons, and the hasText helpers. Once the local copies are gone, imports such as android.widget.TextView may be unused in some files, so I need to check and drop them. The existing tests are the check that the helper behaves as before, since they click the same labelled views.